If the rollback in the activity transition insert service fails, for example because the connection is already broken, that failure escapes on its own. The original SQL error gets hidden, or the connection never goes back to the pool. Rollback problems should be logged, and the real error and pool cleanup should still go through.

Right now the catch block for SQLException logs sxe, calls conn.rollback(), then rethrows sxe. The finally block calls conn.rollback() again and then Pool.getInstance().freeConnection(DB_PROFILE, ...). Either rollback can throw its own SQLException. If the one in the catch block throws, that exception replaces sxe. If the one in finally throws, it hides whatever was propagating, including a successful result, and freeConnection is skipped. A dead connection can then leak from the pool. This is most likely to happen on the exact failures we most need to diagnose.

I'll wrap each rollback in its own try/catch and log the rollback exception with Log.getInstance().error, the same way sxe is logged. I'm not merging the two rollbacks or moving freeConnection into a nested finally, because that would change behaviour beyond this fix. A test should use a connection whose rollback throws and check two things: that the original sxe is still what the caller sees, and that freeConnection is still called on both the success path and the failure path.